The bus stop item binding no longer matches the NearByBusDetails model it displays. The model's accessors have changed: Wi-Fi and USB availability, the service type and the vehicle reference id now go by different names, and the vehicle reference id is not a string. Because of this the binding does not compile against the current model. It also cannot be driven through the generic variable-setting path that the other item bindings now support. The bus stop row should again show the Wi-Fi and USB icons, the service number and the vehicle number correctly. Its presenter, text and checked variables should also be settable by variable id, the same way as in the neighbouring bindings.

Today, when the presenter is non-null, the binding's execute pass reads four values from it through getTxtWifi, getVehicleNo, getServiceNo and getTxtUsb. Those values feed the visibility and text expressions listed in the flag mapping comment: the USB and Wi-Fi icons show or hide on a boolean, and the service view goes INVISIBLE when the service value is null. The model now exposes getWiFiAvailable, getUSBAvailable, getServiceType and getVehicleRefId instead, so these calls no longer resolve. I'll point the four reads at the new accessors.

The vehicle number needs care. The local presenterVehicleNo is a string that is later null-checked and bound as text, but getVehicleRefId is not a string. Converting it with Objects.toString(value, null) keeps a null id as null rather than the literal "null". That matters because the downstream null handling depends on it. A plain String.valueOf would break that for a missing id. I'll also update the flag mapping comment so it names the new getters and matches the code.

The binding also lacks the setVariable and onFieldChange overrides that PhoneNumberBinding and EmailStatusBinding now carry. I'll add setVariable so that id 6 casts to NearByBusDetails and calls setPresenter. Id 7 goes to setText as a String, and id 16 goes to setChecked as a Boolean. Any other id returns false, which lets callers detect that the variable does not belong to this layout. RideItemBindingImpl already passes 6 and 7 to notifyPropertyChanged, but it passes 7 from setDestination, not from a text setter. I still need to confirm 16 against the generated BR constants. onFieldChange returns false because none of these variables is an observable field. Callers passing the wrong type for a known id will get a ClassCastException, the same as in the other bindings.

A test should bind a NearByBusDetails with Wi-Fi true and USB false, then check which icon is VISIBLE and which is GONE. With a null service type, the service view should be INVISIBLE. With a null vehicle ref id, no "null" text should appear, and a numeric id should render as its string form. A null presenter should leave the bound views GONE. setVariable should return true for ids 6, 7 and 16, and false for an unknown id.